The "my published videos" fragment drives its refresh layout through one-letter calls such as b(), t(false), a(...), h(), c() and f(). Nobody reading it can tell what each call does or check that paging behaves correctly. The calls should use the layout's readable method names, with the same behaviour: pull-to-refresh stays off, paging shows "no more data" at the end, and a reload clears that state.

Today the reload path clears videoList, resets isLastPage and calls mMyPublishSrl.b() before requesting page pageIndex with a size of 20. setupRefreshAndList calls t(false) and registers the listener through a(...). When there is no further page, the load-more branch calls h(). onNetFinish, which runs after both success and failure, calls c() and then f(). Going by the context, these mean reset the no-more-data flag, disable refresh, set the refresh/load-more listener, finish loading with no more data, finish refresh, and finish load-more. The sibling auction and pigeon-list fragments use the same calls for the same purposes. The plan is to write each call as resetNoMoreData, setEnableRefresh(false), setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

I only rename the calls and change no logic. The overridden listener methods, such as b(RefreshLayout), keep their current names here. The mapping for t(false) in particular needs checking against the library before I trust it. The other fragments get the same treatment, including the a(2000, true) and a(2000, true, false) overloads. A test should confirm four things: pull-to-refresh stays disabled, the footer shows no-more-data once isLastPage is set, a reload clears that footer, and onNetFinish closes both the refresh and load-more states after success and after failure.